On devices whose default locale uses a comma as the decimal separator (for example German or French), the POI bounding-box search sends coordinates like "116,300000" in the geoobj parameter. The server cannot parse these values, so the search breaks. Coordinates must always be sent with a dot as the decimal separator, whatever the device locale.

In PoiSearchTask, the rectangle branch builds the geoobj value with String.format("%f;%f;%f;%f", ...) and no explicit locale. That call uses the JVM's default locale, so under a comma-decimal locale each %f gives something like "116,300000". The comment above it expects "116.300000;40.000000;116.500000;39.900000", with dots as decimal separators and semicolons as field separators. The fix is to pass Locale.US to String.format and import java.util.Locale. This is the smallest change: it keeps the six-decimal %f output and the parameter layout exactly as they are. Hand-building the strings or using DecimalFormat would only add code for no gain.

The same bug is in RouteRequest (sx/sy/ex/ey) and CoordinateRequest (cenx/ceny), so I fix them the same way. Other calls to String.format elsewhere should probably get a look too. A test should set the default locale to Locale.GERMANY, build the params for a known rectangle, and assert that geoobj equals the dotted string given in the comment.